The view binding classes, such as the one for the photo allow popup, wrap every result of ViewBindings.findChildViewById in an explicit cast to the target view type. Those casts add noise to every lookup and are probably reported as redundant by the IDE and lint. I want them gone from this binding and its sibling bindings, so the lookups read cleanly and the warnings stop. The bindings must behave exactly as now: the same lookup order, the same missing-view handling through the missingId block, and the same failure if a view has the wrong type.

Each bind method sets id to a view's R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, CircleImageView, TextView, Button, LinearLayout and so on) and breaks out of the missingId block on null. The block comment says the lookups run in field order and the first null leaves its ID in id. In this binding that covers allowpopup_close through popup_vp_text.

The explicit casts look redundant. findChildViewById is presumably generic in its return type, bounded by View, so the assignment target alone decides the type. I should confirm that signature before I rely on it. If it holds, the compiler infers the type from the local variable's declaration and inserts the same checked cast itself. Dropping the written cast is then purely a source cleanup. I considered leaving the casts and suppressing the warning, but that keeps the noise and hides other, genuine redundant-cast warnings.

The subtle part is the existing comments on messageProfile and messageSendcta. They say a view of the wrong type fails with ClassCastException rather than the missing-view message. With an inferred generic call, the compiler still adds a checkcast at the assignment, so that remains true. The comments stay accurate and I keep them unchanged. Null still passes the implicit cast, so the null checks and the break behave as before, and id still names the first missing view.

The same pattern appears in the other bindings in the project, including UiRestiPopupBinding, NotesMenuItemBinding and PopupVoiceCallBinding. For consistency they get the same treatment: only the casts go, and their field order, comments and null checks stay as they are. Any remaining bindings still need a look so that none keep the old style. A test should inflate each affected layout and confirm that every field binds to the expected type. It should also show that a layout with one of these IDs removed fails naming that ID, and that a view of the wrong type under the CircleImageView ID still throws ClassCastException.